The main camera screen's tests stop at the grid and crop-guide overlay, so many behaviours of the main screen have no coverage. Untested today: audio monitoring and its need for headphones, the headset and Bluetooth status icons, switching between the back and front cameras, the button that hands off to a photo camera app, and what a user sees on the first start and after an update. Add screen-level tests that pin these down as a user sees them, so later refactoring of the main activity cannot quietly break them.

The test class already builds Main under Robolectric through a `launch()` helper. That helper tears down any previous controller, sets up a new one and clears the next started activities. It also returns the activity, but callers read the `main` field instead. The class has small helpers for clicking a view and for reading the latest dialog message. The existing tests only cover the overlay grid and crop guides. I want to cover the screen's other interactive paths in the same style: drive the real activity, click real view ids, fire real broadcasts, then assert on visibility, drawables, toasts, dialogs and started intents.

For audio monitoring I set `audio_source` to "2" before launching. The first click on the monitoring button, with no headset plugged in, should show the "connect the headphones" message and leave the meter hidden. An `ACTION_HEADSET_PLUG` broadcast with state 1 should make the headset icon visible. It should show the microphone drawable when the microphone extra is 1 and the plain headset drawable when it is 0. With a headset present, a click should show the meter and highlight the button. Unplugging, with state 0, should hide the icon and the meter and clear the highlight. The Bluetooth icon should be visible with this source. I step through the connected, connecting and disconnected SCO states and check the drawable for each, so a swapped mapping gets caught.

Camera switching has two outcomes. When a front camera exists, the switch finishes the activity and nulls the `camera` field. It posts a sticky `CameraTierEvent` with tier 9 and starts Main again. A second launch should open camera id 1, and switching back should post tier 8. When the only camera info is a back camera, the switch must not finish. It should show the "no front-facing camera" toast and leave the tier at 8.

The photo camera button has a branch for when the companion package is installed. I install it in the shadow package manager and register its launcher activity. I then check that the started intent targets that package, carries the `white_balance` and `EV` extras, and that Main finishes. The other branch is a chain of dialogs. The neutral answer opens the market page. The positive answer leads to the "do this always" question, and a second positive launches `ACTION_IMAGE_CAPTURE` and stores `interaction_always_use_external`. Once that preference is set, the next click goes straight to the capture intent without finishing. The looper needs idling between dialog clicks so the posted work runs.

For the first start I cannot use `launch()`, because it clears the started activities I want to inspect. So that test builds the controller directly and expects HelpDialog to be started with no dialog shown. The second launch should start nothing and show a changelog dialog. Its title should be `update_title` formatted with `VersionChecks.getAppVersion`, and its text should begin with that version and a colon. After resetting the dialog shadow, a third launch must show nothing. That pins down that the changelog appears once per version.

Because no caller uses the return value, I will make `launch()` void. I will also drop the imports that nothing uses, which are `assertNotNull`, `ComponentName` and `IntentFilter`. I will add imports for TextView, HelpDialog and VersionChecks. The `broadcast`, `image` and `highlighted` helpers these tests use still need a look, to make sure they exist and work as the assertions assume.